In cacheUserObjects, the username checks against the ACS response build an AdfException into a throwaway local just to throw it. One branch also carries trailing whitespace. The code should be tidier and read more directly. The exception's message, severity and logging must stay exactly as they are.

Today cacheUserObjects has two guards. One handles a JSON object with no user ID, and the other handles a userName that doesn't equal provisionedUsername. In each guard the method logs at FINE through Trace.log, assigns a new AdfException("ACS returned wrong username", "ERROR") to a local named edce, and throws it on the next line. The local adds nothing, because it is never inspected or changed. The second copy also has stray trailing spaces. This fits the same small cleanup I'm doing elsewhere, such as dropping a redundant debugval alias and an unnecessary cast.

I'll throw the exception directly in both places. I'm keeping the two branches separate rather than merging them, because they log different messages, and that difference is useful for diagnosis. The misspelled "wroing" log text is a separate concern, so I'll leave it. Nothing else has to change. Any existing test should still see the same exception type, message and severity for both a missing user ID and a mismatched one.